ScriptTriggerPermissionsAction4 still refers to the old names ScriptTriggerAction, ProfileFrame and the code field. That no longer fits the renamed trigger-script base action, the workspace frame and the script field. The action should compile against the current API and still open the trigger permissions script in a new window.

Right now the class extends ScriptTriggerAction and overrides performAction taking a ProfileFrame. It calls the super implementation first and then passes the inherited code field to openInNewWindow. The surrounding API probably now uses TriggerScriptAction as the base, WorkspaceFrame as the frame type, and script as the inherited field. If so, this subclass no longer matches, and the @Override on performAction only holds once the parameter type matches the new base signature. I still need to confirm that openInNewWindow accepts a WorkspaceFrame. I am keeping the parameter name profileFrame so the change stays small, though renaming it later would read better.

The behaviour stays the same. The base action runs first, as the comment explains, and then the script opens in a new window. A test should check that invoking the action performs the base work and then opens a window showing the trigger permissions script held in script.